The guide list test only checks that, when online, the list fetched from the weather server replaces the bundled asset list. It never checks what happens when a user taps an entry. Guide pages should open inside the app's own web view and load the selected entry's URL. The test should prove that, so a broken tap is caught.

Today the test starts a local WeatherServer and points the "weatherServer" preference at it. It launches GuideListActivity and idles the main looper in a loop until the adapter holds the server's items. The item count is all it asserts. Nothing touches the click path, so a regression that sent taps to an external browser, to the wrong activity, or to the wrong URL would pass unnoticed. I'm extending the same test rather than writing a new one, because the server-backed list is exactly the state in which tapping matters, and I'm renaming it to say so.

Under Robolectric the RecyclerView won't create view holders until it is measured and laid out, so I measure it and lay it out in a tall box before calling findViewHolderForAdapterPosition(0) and clicking that item. I then take the next started intent from the shadow activity and build a WebActivity from it. The assertion is that the web view's last loaded URL equals the url of the adapter's first item. That pins both which activity opens and which address it loads. WebActivity setup probably reads text-to-speech preferences, which is likely why initDefaults now also applies defaults from pref_config_tts.